When the soft keyboard's height cannot be read, the editor action handler fails. It reads the height through a hidden InputMethodManager method, getInputMethodWindowVisibleHeight. If that lookup or call fails, which can happen on platform versions that hide or restrict the method, the exception leaves the branch and the editor action does not finish normally. The keyboard check is only there to hide a visible keyboard. A failure there should leave the keyboard as it is and let the action go on. The same problem exists in the other places that hide the keyboard this way, and they should behave the same.

In onEditorAction, four branches each do the same thing when a context is present. Each builds a lazy InputMethodManager through ActivityProvider and looks up getInputMethodWindowVisibleHeight by reflection. Each invokes it, checks that the result is non-null, and casts it to Integer. If the height is above zero, it calls toggleSoftInput(1, 0) to close the keyboard, and then returns true. The comment on the first branch says a failed lookup or call propagates through a catch further down. What that outer catch does still needs a look. Either way, the branch stops before its return true, so a failed lookup or call derails the action instead of just skipping the keyboard step.

The cause is that the code depends on a hidden framework method. getMethod can throw NoSuchMethodException, and invoke can throw IllegalAccessException or InvocationTargetException. The null check and the Integer cast can also fail if the call returns something unexpected. None of these failures is important to the editor action itself. Hiding the keyboard is cosmetic, so failing to read its height should mean "do nothing".

My fix is to put the lookup, the invoke, the height check and the toggle in each branch inside a try block, and catch Exception and ignore it. The ActivityProvider and the lazy wrapper can stay outside, because they only build a deferred value. The actual getValue call sits in the invoke argument, so it falls inside the try. The return true after each block stays where it is and now runs in both the success case and the failure case. I catch Exception rather than listing the reflective exceptions one by one. That way the null check and a ClassCastException on the result are covered too, and each site stays short. Errors still propagate, which is fine.

The code suggests pulling the four identical sequences into one helper. That would be cleaner, but the same inline pattern also appears in KeyboardDismissClickListener, ClickActionListener, UserLoginFragmentV4 and FragmentClickListener2, and in other places. Each of those gets the same try/catch so they all fail the same quiet way. I am keeping the shape inline so the change stays mechanical and easy to check everywhere. A shared helper can come later. I am also not switching to a public API such as hideSoftInputFromWindow here. That would change when and how the keyboard closes, and that is a separate decision.

Some edge cases matter. When the height is zero or negative, nothing is toggled, as before, so a hidden keyboard is never opened. When the method is missing, nothing is toggled and the handler still returns true. If getSystemService or toggleSoftInput itself throws, that is now swallowed as well. That is acceptable for a best-effort hide, but it does mean the failure goes unnoticed. The comment on the first branch needs rewording so it no longer says the failure propagates. The comments in the other files need the same edit, because they talk about sneakyThrow, rethrowing from onClick, or declared checked exceptions.

A test should pin down three cases for each branch. First, when the reflective lookup or call fails, onEditorAction returns true and toggleSoftInput is never called. Second, when the height is zero, there is no toggle. Third, when the height is positive, toggleSoftInput(1, 0) is called exactly once. The click listeners and the login fragment need the same checks. For the login fragment, the test should also confirm that the rest of the login flow still runs after a failed lookup.